Settings are reached through two entry points, AppSettings3 and AppSettings. Map code, stage and parking detail fragments, and their tests mix the two. The code should use a single settings class throughout so that app id, flags and saved list positions come from one place.

Right now BasicMapFragmentTest builds its fake map directory from AppSettings3.getInstance().getAppId(). MapImageLoader and MapUpdateChecker build their download URLs from AppSettings3 as well. StageFragment and ParkingDetailFragment already import AppSettings for ProfileTabType but still read flags and the app id through AppSettings3, and StageFragment reads list positions through it too. Having two singletons for the same job is confusing, and the test folder only lines up with production paths if both report the same app id. So I'm moving every caller to AppSettings.getInstance() rather than keeping AppSettings3 as an alias. The methods used here are getAppId, getString, getBoolean, saveListPosition and getListPosition, and I still need to confirm that AppSettings provides each of them with the same behaviour.

Files that imported both classes only lose the AppSettings3 import. Other callers probably exist and need a search. In the tests, the directory under the temp root has to match the app id segment that MapUpdateChecker and MapImageLoader put in their URLs. If it doesn't, the fake mapupdate.json and fair.png won't be found, so the tests should keep covering that match.